Toast messages across the gallery still go through the old ToastUtils2 helper, while ToastUtils is the one we want callers to use. Action screens, album fragments, the external preview, the photo picker and the moments screens should all show their limit and error toasts through ToastUtils. Users should see the same messages as before, and the codebase should have one toast helper in use instead of two.

Right now ActionActivity imports ToastUtils2 and calls showToastResource in two places. isTooManyItems shows too_many_pic_to_op when the list holds more than 5000 items and the operation type is not 1. The other check fires when uriList.size() exceeds 5000 after expansion and de-duplication, and that path also calls finishDelayed. Both calls pass a context, a string resource and Toast.LENGTH_SHORT. The plan is to switch the import and each call to ToastUtils and keep the arguments as they are. Wrapping ToastUtils2 or keeping both helpers would leave the split in place, so a straight rename of the call sites is the cleaner fix. I still need to confirm that ToastUtils has showToastResource and showToastText with matching signatures.

The same swap has to happen in every other caller. That covers OthersMediaAlbumFragment, ExternalPreviewActivity, PhotoAddAdapter, MomentsFragment, SceneActionActivity and TelriTixFragment, and a project-wide search should catch any that remain. The thresholds, messages and control flow should not change. A test should check that more than 5000 items still shows too_many_pic_to_op and returns true, and that exactly 5000 does not.